RoomHelper no longer fits the APIs it calls. The room request layer, member lookup, playlist, screen-share, recording manager, audio provider, checkbox dialog builder and user settings have all had methods renamed, so the helper breaks on member state reporting, kicking, name display, screen recording and the audio-mix toggle. I want RoomHelper brought back in line with the current APIs so the project builds again. What users see must not change: the same toasts, dialogs, timeouts, recording limits and mix and microphone behaviour as today.

RoomHelper is a static grab-bag of room actions, and it calls through to many managers. Today `setMemberStateAsync` calls `ChatRoomRequest.setMemberState`, and the kick dialog's confirm listener calls `ChatRoomRequest.removeMember`. Name display uses `PlaylistManager.getPlayingMusic` and `ChatRoomManager.getMember`. Screen recording uses `ScreenShareManager.isSharing` plus `showLimitTips`, `startTimer`, `getRecordType` and `getRecordDuration` on `RoomRecordManager`. The audio-mix toggle goes through `AudioSingletonProvider.getInstance()`, three `CheckBoxDialog.Builder` setters and two `UserSettings` setters. Every one of these has been renamed in the code RoomHelper depends on, so the file no longer matches them.

The cause is only the renaming around this class, so I plan to update each call site to the current name. I could add deprecated aliases under the old names in each manager instead. That would leave two names per method across many classes, and other callers are already moving to the new names, so I'd rather keep one vocabulary. The mapping is: `reportSelfInterrupted`, `setBlackList`, `getCurrentPlayingMusic`, `findMemberInfo`, `isMemberSharing`, `showRecordDisabledToast`, `beginRecording`, `getType`, `getElapsed`, `getNormalRoomAudio`, `setCancelable3`, `setCanceledOnTouchOutside2`, `setCheckBoxText`, `setIsShowTipsWhileOpenAudioMix` and `setIsOpenAudioMix`. The arguments stay the same in every case.

I have to keep the logic around these calls exactly as it is. The music-user check still needs a non-zero play id and a non-empty player name. The member name falls back from the member list to the cached card name and then to blank. The kick path keeps its 15000 ms waiting dialog with the kick-failed toast. The record-permission check still lets the owner through, and also a null room or a limit type of 0; anyone else gets the limit toast. `beginRecording` gets the same 60 and 3 that `startTimer` got. `stopRecordScreen` still returns false when the state is 0 or the type is not 3, and when saving to the album with less than 4 seconds elapsed. In `toggleAudioMix`, only the direct path saves the mix state. The confirm path still turns the tip off whatever the checkbox says, and the closing path still turns the microphone off before toggling the mix.

Some renames need a closer look before I trust them. `removeMember` becoming `setBlackList` reads like a change of meaning, not just a name. I need to confirm that the new method still kicks the member and that the waiting dialog still gets its response. There is also a guard for member removal that covers both kick and blacklist, and the owner and self are probably stopped there now, so I should check how it applies here. `setCancelable3` and `setCanceledOnTouchOutside2` are odd names and I can't tell why they are numbered. I'll check that they are really the cancelable and touch-outside setters on the builder. `getNormalRoomAudio` suggests there may now be other room-audio instances. I should confirm that the normal room audio is the right one for every room that reaches this helper.

Apart from RoomHelper, I need to search the project for any other caller still using the old names. If the managers dropped them, those callers will break the same way.

Testing should fix the behaviour in place and not just the build. `stopRecordScreen(true)` with under 4 seconds elapsed should show the too-short toast and return false, and it should return false when the recording type isn't 3. `toggleAudioMix` should, on each branch, set the microphone as expected, toggle the mix once, send message 40120263 and write the mix setting only on the direct path. The name-display fallbacks for music users and members also need a check. For the kick flow, I should test that the waiting dialog closes on success and that the failure toast appears after the timeout.